The local list screen tracks which dashcam folder (INF, EVT, PRK, or USR in the path helper) is selected in an int field called isNormalVideo. It holds codes 1 to 4, not a yes/no "normal video" flag. The name misleads anyone reading the delete, download and size-check code, who may think a boolean-like test is going on. The same field name appears in the saved-list screen too. I want the name to say what the value actually is, a folder code, in both screens. Behaviour must stay exactly the same.

Today LocalListActivity keeps an int field, isNormalVideo, that starts at 1. The folder-tab click handler sets it to 1, 2 or 3 for the normal, event and parking tabs. It is then passed into sdCardPath, which maps 1 to INF, 2 to EVT, 3 to PRK and 4 to USR, and sends any other value to INF. The same field also picks which ListSetting constant to apply after the list loads. It feeds every path built for deleting, checking, sizing and downloading files. Nothing about it is boolean, and the comment in onClick already has to explain that "isNormalVideo codes are 1 for INF, 2 for EVT and 3 for PRK". That is a sign the name is fighting the meaning.

The cause is only naming. The value probably started as a two-state flag and grew into an enum-like code, but the name never followed. The fix I want is a pure rename to folderCode. It covers the field, the parameter of sdCardPath (which shadows the field with the same name), and the explanatory comment. The comment can then just say folderCode is 1 for INF, 2 for EVT and 3 for PRK.

I considered going further and replacing the ints with an enum, or with named constants for the four folders. The code does suggest this, because sdCardPath has two nearly identical if-chains, one per API branch. That would touch behaviour-adjacent logic, such as the fallback to INF for unknown codes and the comparisons in the list-loaded callback. It would also need the same restructuring in SaveListActivity. A rename keeps the change mechanical and reviewable, so I keep it to that and leave any structural cleanup for later.

The edge case to watch is the shadowing in sdCardPath. Because the parameter and field share a name, I have to rename both together. Every call site passes the field in explicitly, so the result is the same either way, but the rename has to be consistent. I also must not touch the literal values 1 to 4, the default branch returning INF, or the API level check that uses greater than 29. The trailing slash on returned paths also stays, since callers append file names straight onto it.

SaveListActivity has its own private isNormalVideo field with the same role. It is set to 1 during setup and reassigned in the folder-tab handler alongside the paging reset. It gets the same rename so the two screens read alike. Each class owns its field privately, so nothing crosses between them. Still, I should search the project for any other isNormalVideo, for example in BaseActivity or an adapter, so that no stray reference or reflection-based lookup is left behind.

There is no new logic to test, so the useful check is a regression one. The project must compile. For each of the three tabs in Local mode, the list must come from the matching INF, EVT or PRK directory under the model folder, on both API branches. Deleting an item by long press must still remove the file from the currently selected folder and refresh that folder. A resumed download must still append to the existing file at its current length.